getPercentFrom2Num does not guard against a zero bottom, while the string and double percent variants each return 0 in that case. Callers who pass a zero total get NaN or Infinity instead of 0. All three percent helpers should agree: a bottom of 0 should give a percentage of 0. Each should also keep the same float-based result it gives today for non-zero inputs.

Today getPercentFrom2Num narrows both operands to float, divides, and multiplies by 100 with no check on bottom. A zero bottom therefore yields Infinity, or NaN when top is also 0. getStringPercentFrom2Num and getDoublePercentFrom2Num each repeat the same float expression inline, but with a bottom == 0 ? 0 guard. So the three helpers disagree on the zero case, and the arithmetic is written out three times. It also builds a NumberFormat it never uses; I'm leaving that alone. I'll put the guard into getPercentFrom2Num itself and have the two variants call it, casting the result back to float. I could instead just add the guard to getPercentFrom2Num and keep the inline copies, but that leaves three places to keep in step.

The cast is worth checking. getPercentFrom2Num returns the float expression widened to double, so casting back to float gives the same value the inline code computed. The formatted string and the HALF_EVEN rounding should stay unchanged, and I'll move the zero-case comment into getPercentFrom2Num. Tests should pin down three things: bottom 0 returns exactly 0 from all three helpers, including when top is 0 as well; 1 of 3 still gives about 33.333332 from getPercentFrom2Num and "33.33" from the string form with decCounts 2; and the double variant's rounding stays the same.